The UI tests press buttons by firing a view's click handler directly. That handler runs whether or not the view is on screen, enabled or clickable, which is not how a person uses the app. A test can therefore pass while the real button is hidden, greyed out or covered, and the regressions we most want to catch go unseen. I want every test tap, across all the screen test classes, to behave like a real tap: it should fail loudly when the target could not actually be pressed and otherwise trigger the same behaviour as before.

Today the test class drives the screen in two ways. Its local click helper sleeps briefly and then calls performClick on the view. Many other taps skip the helper and call performClick inline on something looked up on the spot: dialog buttons such as popup_bt_ok and popup_bt_cancle, the close and picture views inside the home popup's content view, children of the news list, the single page inside the banner's ViewPager, and the guide dialog's btn_confirm and the guide screen's iv_guid3. performClick just invokes the listener. It does not care whether the view is visible, enabled or attached, or whether its dialog or popup is still showing. So an assertion such as "the tab_order parent opens the login prompt" proves only that a listener is wired, not that the user can reach it.

The need is one tap primitive that acts like a finger. Before it fires the click it should check what a user would need: the view exists, it is shown all the way up its parents, it is enabled and clickable, and probably that its window is showing. The shared Host test harness already gives the tests texts, post and the screen-running helpers, so a static click there is the natural home. SettingsTest, InvoiceTest and PlaceOrderTest carry the same inline performClick pattern, and InvoiceTest has its own local click too. They all need to move over together, or the stricter rule covers only part of the suite.

The code offers a cheaper route: put the checks into this class's click helper and send every inline call through it. That fails twice over. The helper includes a sleep that dialog and popup taps do not want. And each test class would end up with its own copy of the checks, drifting apart. So I keep the local helpers for their waiting and change only their last step to the shared tap, and I send the inline calls straight to it.

A few targets need care. findViewById can return null, and the tap should fail with a clear message rather than a bare NullPointerException. The tab_order case taps the parent of tab_order_img, cast to View, so the check must accept a plain clickable container and not only buttons. Rows from RecyclerViews and the ViewPager child are only clickable if the adapter set a listener, which here it presumably does. For PopupWindow content the visibility walk ends at the popup's root, not an activity decor view. In the login-prompt loop the cancel tap closes the dialog, and the test then expects messageDialog() to be null. The tap must not keep a stale reference alive.

Behaviour should otherwise stay exactly as before. The same listeners run on the same thread, and the following runUntil and runUntilScreen waits, dialog checks and recorded visits keep their current expectations. The new optional-update test in SettingsTest relies on the tap not pumping the main looper, because the download thread starts the installer while the test polls peekNextStartedActivity. So the shared tap should fire synchronously and not advance the looper itself.

To pin this down, the existing tests should all pass unchanged apart from the tap call, which shows the views they press really are reachable. I would also want a small check in the harness itself: tapping a GONE view, a disabled one, or one inside a dismissed dialog throws, and tapping a visible enabled one runs its listener exactly once. Then a later layout change that hides a button breaks a test instead of slipping through.